IoUtils.md5Plain drops leading zeros from each digest byte. For example, 0x00 becomes "0" and not "00". Its output can then be shorter than 32 characters and won't match a normal MD5 hex string. It should always return the full 32-character lower-case hex digest.

Right now md5Plain appends Integer.toHexString(0xFF & b) for each digest byte. Any byte below 0x10 comes out as a single character. For the empty string, the digest d4 1d 8c d9 8f 00 b2 04 e9 80 09 98 ec f8 42 7e comes out as "d41d8cd98f0b24e980998ecf8427e". That string is short and can't be compared with md5Hex or any standard MD5 value. The comment even records this as intended behaviour, and the existing test pins the broken string. Formatting each byte with "%02x" fixes the padding. Because %x on a Byte formats the unsigned value, negative bytes need no masking.

md5Hex already gives padded upper-case output, and md5Plain stays lower-case, so the two methods still differ only in case. Any stored values or callers that depend on the old short form probably need a look. In the test, I rename the method and change the md5Plain("") expectation to the full "d41d8cd98f00b204e9800998ecf8427e". This input is useful because it contains several bytes below 0x10. The md5Hex assertions stay as they are.